Op 34 of C$XML, "delete comment", currently removes the element whose handle it is given rather than that element's comment. The element should stay, and its comment should go: the same comment that the get-comment call reports for it. Separately, deleting a processing instruction that came from a parsed file only updates the stored list, so the deleted instruction still appears when the document is written out.

Right now cxml_DELETE_COMMENT checks that the handle is an Element and then detaches that node from its parent, or from the owner document when it has no parent. That is the same body as delete element, so callers lose their element and keep the comment. What I want instead matches what CXML_GET_COMMENT returns. I walk previousSibling back from the element to the nearest Comment. Then I remove that comment and every comment directly before it, stopping at the first node that is not a comment. If no comment is found, I set last_error to CXML_NO_VALUE and leave the element alone. A non-Element handle still gives CXML_BAD_ARGUMENT. Because I only walk siblings, a comment always has a parent, so removeChild on getParentNode is fine. The other copy of this class needs the same body and dispatch comment.

For processing-instruction deletion, procInstr.removeElementAt drops the entry from the list only. Entries taken from a parse are still live nodes in the tree. So I take the removed object and detach it when it has a parent. Index checks stay the same. Tests should cover two cases. A parsed file's deleted PI must not be written. Deleting an element's comment must keep the element and remove the comment text from the output.